In DownloadDao, several method parameters use capitalized names such as Videoid and CurrentNum. Capitalized names like these look like class names or the SQL column names, and they don't match the camelCase used elsewhere in the class, including the videoId parameters of neighbouring methods. The parameters should follow Java naming conventions, and the methods' behaviour and signatures should stay the same for callers.

Three methods in DownloadDao take parameters with capitalized names. delete and updateStatus take Videoid, and updateIndex takes CurrentNum. These names mirror the column names used in the SQL strings, "Videoid" and "CurrentNum". That makes it easy to mistake a Java variable for a column reference, and it clashes with updateIndex's own videoId parameter. The fix is to rename them to videoId and currentNum and to update every use inside each method body. The javadoc @param tag on updateStatus also needs to change, or it will document a parameter that no longer exists.

I must not touch the SQL text. The column names Videoid, CurrentNum and State stay exactly as they are, including in the delete where-clause and the two update statements. Only the bound argument values change, and they change by name only. Java parameter names are not part of the call signature, so callers need no changes and the behaviour is identical. No test should be able to see a difference. The only thing worth confirming is that the class still compiles, which would catch any reference still using the old capitalized names.